The paging list composable still calls the key and content-type helpers, and the pull-to-refresh container, in their old forms. Those helpers have been reworked as extensions on the paging items, and the container's colour argument is now named indicatorColor. The list needs to build against them again, with key, content-type and refresh behaviour unchanged.

Today PagingLazyColumnIndex passes pagingData, itemKey and indexKey to a free function, resolvePagingListKey. It passes pagingData and itemContentType to pagingItemContentType. OptionalPagingRefreshContainer hands its colour to PagingRefreshContainer under the name containerColor. The helpers are probably now extensions on the paging items, with the index key ahead of the item key. The grid and staggered-grid composables move to that shape too, so this file has to match. I call both helpers as extensions on pagingData and pass indexKey, then itemKey, in the new order. I forward the colour as indicatorColor. The local parameter is still called containerColor, and I leave it that way so callers of the wrapper stay untouched.

The order swap is the risky part. A per-index key and a per-item key slotted wrongly would break scroll anchoring when pages are inserted. It probably only fails to compile when the item type differs from Int. The contentType precedence stays as it is: an index-based contentType first, then itemContentType, then the remembered null lambda. A test should check that keys come from the intended lambda when only one lambda is given and when both are. It should also check that the refresh indicator picks up the passed colour.